Several JAXB-bound model classes, among them XadtableType, XadfieldsType and DBPropertiesType, carry many getter and setter pairs that nothing in the project calls. This dead boilerplate bloats the classes and hides which properties the code actually reads. Trim each class down to the accessors that are really used, with no change to XML binding or behaviour.

In XadtableType, each field has a full getter and setter. Only a few are probably read elsewhere: getName/setName, getColList, getNumRefCols and getRefColList. The accessors for objNo, numCols, colMappingList, errorActionList and overflowActionList appear to be unused, and so do the setters for colList, numRefCols and refColList. The same holds in XadfieldsType, where no accessor is needed at all, and in DBPropertiesType, where most NLS and timezone-version accessors and almost every setter go unused.

I delete the unused methods and keep the fields, along with their @XmlElement annotations, so JAXB still fills them through field access. That keeps unmarshalling the same. I assume the classes bind by field, as the annotated fields suggest. Before deleting anything I search the whole project for callers of each method, including reflection-based mappers that might look for property accessors. The build failing to compile is the main safety net. A test should unmarshal a sample document and check that the kept getters, for example getColList and getRefColList, still return populated values.